In the traffic statistics screen the view and presenter roles are crossed. RecordListPresenter declares itself as the traffic view and keeps a field called `view` whose type is the traffic presenter. Its method names match neither the visits screen nor the page-rank item type, which is spelled inconsistently as TraffficPage in one place and TrafficPage in another. I want the presenter to be the presenter and to talk to the visits list screen through the view contract, in terms that screen understands. Until then the contract and its implementer cannot be read or wired up reliably.

RecordListPresenter implements TrafficContract.TrafficView and stores a TrafficContract.TrafficPresenter in its `view` field. It calls showItems, openUrl, notifyItemsChanged and showLoading on that field, and overrides renderItems, openItem and loadDetail. The contract is being redrawn so that the roles sit the right way round. TrafficView becomes the visits list screen, built on BaseListView, with showOverview, showVisitList, onListLoaded, openWebPage and showListLoading/hideListLoading. TrafficPresenter declares onStart, onStop, start, loadData, loadNextPage, refresh and onPageClick. The item list is typed as TrafficResponse.TraffficPage while the contract uses TrafficPage. That mismatch is unclear, and I am settling on TrafficPage.

The fix is to swap the implemented interface and the field type rather than rename the field or wrap the class. I then map each old call onto the new contract. renderItems becomes start and hands the items and sourceId to showVisitList. openItem becomes onPageClick and forwards item.url to openWebPage. loadDetail becomes loadData and begins with showListLoading. Both paging completions call onListLoaded instead of notifyItemsChanged. The constructor still takes the view, keeps the parameter name `presenter`, requires it non-null and calls setPresenter(this). The pageNumber increment on hasNext stays as it is. The comment noting that a failed overview leaves the list empty is unchanged, because the error behaviour is not part of this change. ItemListPresenter and PagedListPresenter get the same role swap against their own contracts. Every fragment implementing these contracts probably needs updating too, and that still needs a look.

A test should use a fake TrafficView and check the following. Construction registers the presenter. start passes the shared list and sourceId to showVisitList. onPageClick opens the page's url. loadData calls showListLoading before any request goes out. A page response triggers onListLoaded.